Nothing today checks, end to end, that the uninstaller can be reached from the main activity or that it shows the installed apps once it opens. The existing uninstaller tests drive the view model directly. A user who starts the app agrees to the opening prompt, goes to Cleaning, and taps the "Uninstall old apps" card. At that point the list of installed apps should appear. It needs a heading, a sort control, each app's name and its size in megabytes. Without a test, a broken route or a broken list would go unnoticed.

The test class already covers the uninstaller's view model and its resume observer. It installs fake packages through an `install` helper, calls `AppUninstallerObserver(vm).onResume(activity)`, and waits on `filteredPackages` and `pendingUninstalls`. None of that touches the composed UI or the navigation that leads to it. The uninstaller screen and its route are being rebuilt alongside this work: observed LiveData, a sort dialog, and an app row with a checkbox and a drawable painter. So I want one test that goes through `MainActivity` the way a user does and reads what appears on screen.

I'll build `MainActivity` with Robolectric and install two apps with different sizes and last-use dates, Atlas at 5,000,000 bytes and Zebra at 70,000,000. Then I'll click through "Agree", "Cleaning" and "Uninstall old apps" using the `Screen` helper's `texts` and `click`. Composition and loading are asynchronous, so a fixed sleep would make the test flaky. Instead I'll add a small polling helper. It re-reads the screen texts up to 200 times with 50 ms pauses and returns as soon as a predicate holds. If the text never appears it returns the last texts, so the failure message shows what was actually on screen. The final assertion checks that "Uninstall apps", "Sort", both app names, "66 MB" and "4 MB" all appear. That pins the heading, the sort control and the size formatting, which probably uses binary megabytes rounded down. I need to confirm that rounding before I commit the expected strings.

`MainActivity` probably holds process-wide state such as singletons or a saved consent flag, which could leak between tests sharing a sandbox. To keep this test isolated, I'll give it its own Robolectric sandbox with `@Config(instrumentedPackages = ...)` naming a package that doesn't exist. That changes the sandbox key without instrumenting anything extra. I'll add a comment saying why.